Using the Glitchwand teleports the entity, plays the sounds and applies the confusion effect, but none of its portal particles ever appear: not the burst where the entity starts, nor the cloud where it lands. The wand should show its portal particle effects at both spots, and every nearby player should see them, not only the user. Keep the movement the particles have today: the reverse-portal ones drift gently upward and the ones at the destination scatter in random directions. The wand is meant to look glitchy, so missing visuals make it feel broken.

GlitchwandProcedure only does its work when the world is a Level that is not client-side, so everything runs on the server. That is right for the teleport, the sounds and the effect. But the particles are spawned with level.addParticle, which as far as I know does nothing on a server level: the particles would have to be created on each client, and nothing sends them there. This is almost certainly why no particles show up. The item's use method passes the world straight in, so the client-side call never reaches this branch either.

I will narrow the guard to a ServerLevel pattern match. That check already means "server side", so the separate isClientSide test can go, along with the Level import, after I confirm nothing else in the file still uses it. It also gives me sendParticles, which packs the particles into a packet for nearby players. Moving the particle calls to the client path instead would mean splitting the logic across sides for no benefit. The sound calls with a null player already broadcast, so they stay as they are.

The catch is sendParticles' argument meaning: after the position come count, three offsets and speed. With a count of 1, the offsets act as a random spread. With a count of 0, they are read as a direction scaled by speed. The plain PORTAL particle at the start has no motion, so count 1 with zero offsets and zero speed places it exactly. The REVERSE_PORTAL particle had an upward velocity of 0.05, and the destination particles had random velocities, so both use count 0 with speed 1 to keep that motion. A manual check on a server with a second client should confirm three things: particles appear at both the origin and the destination, the reverse-portal ones rise, and the destination cloud scatters.